The theater page has no way to pop up drama suggestions. When the user opens it, the day's hot drama should be offered once in a popup. The search button should offer two recommended dramas the user has not watched in a "guess you like" popup. Tapping a drama in either popup should open the player, so users find something to watch quickly.

PopupHelper is the one place where screens get their popups: the seven-day sign-in, the lucky popup and the go-get popup each have a static method that builds the view and calls show(), returning the BasePopupView. The new theater page needs two more popups. One shows a list of RecommendBean.DataDTO.RecommendSkitsDTO items from theater/recommend. The other shows a single VideoConfig.DataBeans.DayRecommendBeans from video/config. I am adding showCainixihuanPop and showReboPop in the same style, so TheaterFragment calls PopupHelper and does not build the views itself.

The constructors of PopCainixihuanView and PopReboView take a listener as their last argument, and I pass null. That makes the views responsible for their own default tap behaviour: opening PlayVideoActivity for the tapped drama, and probably dismissing themselves. I need to check that the views handle a null listener without crashing. Offering the hot drama only once per page is the fragment's job through its hotOffered flag, not the helper's. The test should check that PopReboView is attached to the decor view after the theater tab opens. It should also check that a tap in either popup starts PlayVideoActivity with the expected drama id.